The breathing screen's composables wire up their restart blocks, click handlers, content lambdas and the configuration-result callback through helper classes whose names, such as q_2, s_2, t_2 and w_2, say nothing about what they do. Anyone reading or debugging the screen has to open each class to learn which composable it restarts or which action a click triggers. The comments in the screen code also refer to these opaque names. I want every one of these helpers to have a name that describes its role, with the screen's behaviour left exactly as it is.

Right now every composable in BreathingScreenKt ends by taking the restart scope from composerImpl.w() and, if it is not null, setting its d field to a helper. Those helpers are q_2 for BreathingScreen, s_2 for BreathingContainer, TopAppBar, ContentOverlay and BreathingPage, u_2 for the circles and the control button, v_2 for SecondsCounter, w_2 for the state texts, and x_2 for PhaseControls. Clicks go through t_2 with a kind number. Container content goes through r_2. The title bar's actions go through o_2, and the configuration screen's result goes through p_2. Each class already has a doc comment that says what it is for, but the call sites only show the short name and a bare integer. That is the whole problem: you can't read the screen without looking each class up.

I'll give each class a name that matches its doc comment. The restart blocks become BreathingScreenRestart, BreathingPartRestart, CirclesControlsRestart, SecondsCounterRestart, StateTextRestart and PhaseControlsRestart. The click handler becomes BreathingClick, the content lambda BreathingContainerContent, the title bar actions PracticeTitleBarActions, and the result callback PracticeConfigResult. The kind integers suggest a different approach: split each multi-kind class into one class per composable or per action, so no number has to be decoded. I'm not doing that. It would multiply the classes and change how each lambda is built and dispatched. It would also mix a behaviour change into what should be a pure rename. With the names in place, the kind numbers at least read as "which part" or "which click", and the doc comments already list what each number means.

A few details need care. CirclesControlsRestart keeps both of u_2's constructors: the three-argument one takes viewModel, uiState, changed and delegates with kind 0, and the four-argument one takes uiState first. CirclesColumn and ControlButton call them in those different argument orders, so the order has to stay as it is. BreathingPage chooses between kind 4, when there is no practice, and kind 3, and BreathingScreen chooses between kind 1 for a null view model and kind 0. Those values must not move. In PracticeTitleBar the local variable's declared type changes along with its constructor.

There are also name clashes to watch. The file casts to g0.q_2 for the composer implementation and calls androidx.navigation.compose.p_2. Both are fully qualified and unrelated to the helpers, so they must stay as they are while only the unqualified breathing-package references change. A blind search-and-replace on q_2 or p_2 would break them.

Several comments in the screen code name the old classes. They explain that a null view model gives a q_2 built with 1, that the play and pause callbacks are t_2 with 1 and 2, that the whole PhaseControls row clicks through t_2 with 5, that PracticeTitleBar hands things to its content through o_2, and that a missing practice gives s_2 with 4. I'll reword each of these to use the new names so the comments stay correct. Each helper's own file is renamed to match its class. Anything else that constructs these classes probably exists elsewhere and still needs a look, so I'll search the project for the old names before I'm done.

Since nothing should change at runtime, a test should pin down the dispatch. It should check that each restart block calls its composable again with the flags from h7.c_2.O(changed | 1), that BreathingPartRestart kinds 3 and 4 both go back into BreathingPage, and that BreathingClick kinds 0 through 5 still trigger the same view model actions as before.